Several fields on the unit class have names that say nothing about what they hold. The count of a unit's learned spells is called `mask`, the spell ids are in `stateBuffer`, and the dead flag is `fixedPointScale`. Tests and game code read badly because of this. Rename these fields to say what they mean, and update the script test's assertions to match.

The battle code reads `mask` as the number of spells a unit knows. GameCanvas checks `mask <= 0` before showing "未学任何仙术". An enemy picks a spell with `frameCount % enemy.mask`, indexing `stateBuffer`. So `mask` is really a spell count, and `stateBuffer` is the spell list. In the same way, `fixedPointScale == 256` marks a dead unit. That makes it a condition, not a scale. I'm renaming these fields on Actor (along with a few others, such as `lastTick` and `reserved`) rather than adding comments, because the meaning should sit where the field is used.

This is a pure rename, so behaviour stays as it is. Every place that reads or writes these fields has to follow, including GameCanvas, MenuTest and BattleTest. In this script test, the two assertions on `Phone.unit(...).mask` become `spellCount`. They keep the same expected values: 1 for the scripted enemy and 2 for the rejoined friend. Any reflective or string-based lookup of the old names probably still needs a check.